The big-endian record writer uses parameter names like paramLong, paramInt, paramShort, paramInt1 and paramInt2. They say nothing about what each argument means. In writeI32At you cannot tell which int is the value and which is the buffer offset without reading the body, and the string writer hides that its short is the width of the length field. The parameters should carry names that state their roles, and behaviour must stay exactly the same.

ReportWriter extends ByteArrayOutputStream. Its private writeBE writes the low size bytes of a long, most significant byte first. The public writeI16, writeI32, writeU32 and writeI64 delegate to it with widths 2, 4, 4 and 8. writeUTF8WithLength encodes the string as UTF-8, writes the byte count using the given short as the field width, and then writes the bytes. writeI32At patches four bytes directly into buf. The only problem is naming. writeI32At(int paramInt1, int paramInt2) is easy to call with the arguments swapped, because both are ints and nothing shows which is the offset.

I am only renaming. The parameters become value, size, string, lengthSize and offset. The bodies stay token for token the same: shift amounts, loop bounds and the buf index expression all keep their form. I am leaving local names such as arrayOfByte alone to keep the change narrow. I am also not adding checks, for example on offset bounds in writeI32At, because that would change behaviour. Parameter names are not part of Java's binary interface, so callers such as SFUtilsInterface.newReportWriter's users need no edits. The same kind of renaming is happening in SFUtilsInterface, MiPayAdapter and DeviceHelper.

Since nothing functional moves, a test should pin the bytes. writeI16(0x0102) should give 01 02, and writeU32 of 0xFFFFFFFFL should give four FF bytes. writeUTF8WithLength with a non-ASCII string and lengthSize 2 should count UTF-8 bytes, not chars. writeI32At(value, offset) should overwrite exactly the four bytes starting at offset, which confirms the argument order matches the new names.